The scene accessor that returns the current scene's player sprite is named `getScreen()`, even though it returns a `PlayerSprite`, not a screen. Callers such as save/restore, actors and scripts read as though they deal with the display. Rename it so code that uses it clearly means the player.

In `Scene`, `getScreen()` returns `GameConfig2.getScene(GameState.currentSceneId).player`, and its own doc comment says it gets the current scene's protagonist. `SaveState` uses it in `applyTarget()` to put the player at the target position and state. It also uses it when writing the save, to record the player's pixel X/Y and state. `MovingActor`, `ScriptedActor`, `WanderActor`, `WorldScript` and `GameScene` use it the same way. The name misleads anyone who reads these call sites. I'm renaming it to `getPlayer()` and not adding an alias beside the old name, so there's only one way to get the player.

This is a pure rename and behaviour must not change. The save code still writes the scene id, then pixel X, pixel Y and state, in that order, so existing saves stay compatible. The declaration in `GameScene2` and any other overrides probably need the same rename, and I still need to check that. A build that compiles with no remaining `getScreen` references on scenes, plus a save/load round trip that restores the player's position and state, covers it.